Tapping the classroom row on the course detail page sends a training request, but it always asks for training 0, because the classroom's training is never passed in. The trainings the server returns are stored in the repository and then dropped, so no training detail page ever opens. The row should request the classroom's actual training and hand the returned trainings to the host app so it can open the detail page.

This file is the runnable example for the course detail view. It builds an anonymous CourseDetailCallback, binds data, sets a ClassroomInfo carrying only a name, clicks the views, waits on the shared executor, and prints the training repository. Elsewhere, the view is getting a callback method that receives the trainings after the request, and ClassroomInfo is getting a trainingId that updateClassroom copies into the view. Once onTrainingDetail is on the interface, this example's anonymous callback stops compiling until it implements the method. I'll have it print each training's id and name, the same way the other callbacks print, and that needs a java.util.List import.

The example should also exercise the real path, so the classroom gets trainingId 31, which matches the training the stub server holds. The callback probably fires on the main thread after the executor task finishes. So waiting on the executor alone isn't enough. I'll also idle the main Looper through shadowOf before printing, or the onTrainingDetail line would never appear. The unit test pins down the exact behaviour: after a click and an idle, the last recorded call is "training 31 Grade 3 reading", and the repository holds only that training, even though the server also has training 32.